The task-opening screen's view model no longer agrees with the application's preferences type. The app's preferences are being consolidated under a single type name, and the screen's code must follow it. Account history tracking and the document-print toggle should keep behaving exactly as before.

The view model declares its preferences locals as AppPreferences in two places. The first is in the constructor, where it reads the account id and updates the opening history. The second is in getIsDocPrintEnabled. MarkLinkApp.getPreferences is moving to return AppPrefs, so those declarations have to name that type. I'm only retyping the locals, not restructuring. Inlining app.getPreferences() everywhere would avoid the type name but repeat the lookup and make the print check harder to read.

The new type must still provide everything the view model calls: getAccountId, getRepeatMarkPolicy with getPrintSettings and isDocPrintAllowed, and the public prefs field read with getBoolean("doc_print_enabled", true). That still needs a look. getWarehouseHolder now returns AckProcessor, so the repository field's declared type probably needs checking too. A test should confirm that doc print is enabled only when print settings are enabled, doc print is allowed, and the flag is unset or true. It should also confirm that a blank account id leaves the history untouched.